Our single-source classes, ImPluginInstaller among them, implement an interface named io.reactivex.i_2 and override a method called a. Readers can't tell from those names that these are RxJava subscribe sources. They should use the standard SingleOnSubscribe interface and its subscribe method so the code reads and composes as normal RxJava.

Right now ImPluginInstaller implements i_2 and overrides a(SingleEmitter). It installs im_plugin behind a loading page and emits TRUE or FALSE. The name i_2 is unclear, and a tells a reader nothing. The same pattern is in ImPluginPreloader, PluginConfigWaiter, GlideBitmapSource, the Ksk asset observables, LoginOnSubscribe and PluginInstaller, so this class should not be fixed alone. I'll switch the import and the implements clause to io.reactivex.SingleOnSubscribe and rename the override to subscribe. The body, including the PatchProxy guard, stays untouched.

I'd rather not add an adapter or wrapper around i_2. Renaming is the direct fix, and it keeps @Override checking honest. If anything still calls .a(emitter) directly, or some class is missed, compilation breaks, so I need to search for remaining uses of i_2. I should also check whether the PatchProxy method keys still line up after the rename. A test only needs to show that Single.create with this source still emits TRUE on success and FALSE on failure or cancel, never an error.